The installment breakdown dialog goes wrong once a loan has six listed installment rows. The sixth row overwrites the first line, under the first-installment label. The remaining-months line then also takes the first-installment label and lands on the sixth line. The post-retirement total counts only the last value assigned, not the sum. In the share dialog, lines seven and eight show the wrong fields, and the policy alert may use the wrong language and repeat text. Amounts such as 1999.6 format with a four-digit last group. All rows and totals should display correctly.

Both installment-building constructors, the years-based one and the months-based one, fill tv_firs_ins through tv_five_ins for the first five rows of firInstArrList. Any further row falls into an else branch. That branch writes to tv_firs_ins with TAG_FIRST_INST, so the first row's text is lost and replaced. It also sets selectPos to 6. The SELECT_STR chain only covers selectPos up to 5, so the remainder line keeps its TAG_FIRST_INST default and is written into tv_six_ins. I will send the sixth row to tv_six_ins with TAG_SIX_INST. I will add a selectPos == 6 case mapping to TAG_SEVENTH_INST and put the remainder on the seventh line. That line is looked up from dlgView by R.id.tv_seven_ins, and tv_six_ins is still used in the other cases. I chose this over relabelling in place because every ordinal then matches its position on screen.

The total has the same shape of bug. In the else branch and in the remainder step, aftRetrPayAmt is assigned with = rather than accumulated. The final value is therefore just the remainder amount and drops every listed row. Both become +=. I still need to check that the first five branches already accumulate with += and that aftRetrPayAmt starts from zero before the loop. The existing comments already admit the remainder month count can go negative and reduce the total. Accumulating does not change that, and I am not adding a clamp here.

In the share constructor, lngSelect is passed in but selectLng is never set from it. Anything that later branches on selectLng == 1, such as the policy alert text, reads whatever value was there before. Setting selectLng at the top of that constructor fixes this. In the same dialog, tv_seven_ins uses the same label string and insuOrAdminPct value as tv_five_ins, so one field appears twice. tv_seven_ins should show financeOrAdminAmt, which tv_eight_ins currently holds. tv_eight_ins then shows monthlyInstall, with the same currency suffix.

The policy alert builds its message by appending to errorMsgBuilder. Individual checks may already have appended parts, so the combined message follows earlier fragments and can repeat them. The combined text already lists all four parts, so I clear the builder with setLength(0) before appending. The comment there should describe replacement, not appending.

In format(double), hundreds is amount % 1000 and other is the integer division, both on the unrounded amount. The last three digits are formatted with a "000" pattern that rounds. So a fraction near the top, as in 1999.6, can give hundreds of 999.6 rounding to "1000", and the result gets a four-digit group while other never carries. Rounding with Math.rint before both the modulo and the division keeps the two parts consistent. The comment's example then becomes "hundreds of 568" instead of "about 567.8". Math.rint rounds exact halves to even, which I think is acceptable for display.

Tests should cover several cases. Six rows should show six lines with labels first to sixth, and the remainder on the seventh line under the seventh label. aftRetrPayAmt should equal the sum over all rows plus the remainder. With five rows or fewer, the remainder should still use tv_six_ins with the next ordinal. The share dialog should pick the right language from lngSelect. Triggering the alert after a partial check should leave only the combined message. For format, 1999.6 should give "2,000", 1234567.8 should give "1,234,568", and 25000 should still give "25,000".